Several places in the codebase cast values to the type they already have, for example an int result cast to int, or a Drawable lookup cast to Drawable. These redundant casts add noise and draw lint warnings. They should go, with no change in behavior, so the code reads cleanly.

In the footer setup, getDimensionPixelSize already returns an int, so wrapping it in (int) does nothing. The result feeds MinibarHeight, which is added to MiniBarMarginBottom and passed to addFooter. Dropping the cast cannot change the computed footer reservation. The cast on MiniBarMarginBottom is different: it truncates the double product of 110.66667000000001 and density, so it is needed and stays. The same kind of redundancy shows up in the picture adapter, where getDrawable already returns Drawable, and the same fix applies there.

This is cleanup only, so the compiled behavior should be identical. Other files probably have similar casts and still need a look. No new test is really needed. A quick check that the footer still reserves the mini-bar height plus the margin is enough, as is a check that the default drawables still load in the adapter.